The map screen gates its runtime permission requests on the bare API level number 23. A reader has to know that 23 means Marshmallow, and the "Marshmallow+" comments exist only to explain it. Lint also flags the literal. The version checks in this activity should name the release they refer to, so the intent is clear without a comment. Runtime behaviour must stay exactly as it is: the same permissions are requested on the same devices.

In onCreate, the activity requests four permissions when Build.VERSION.SDK_INT >= 23: RECEIVE_BOOT_COMPLETED, FOREGROUND_SERVICE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A second condition asks again for FOREGROUND_SERVICE and both location permissions. It fires only when all three are ungranted and the SDK check passes. Both places compare against the literal 23 and carry a "Marshmallow+" comment to explain it.

I plan to swap the literal for Build.VERSION_CODES.M in both checks. It equals 23 and it is what lint and IDE inspections expect. Comparison direction and operator stay as they are, so the gating does not change. I could wrap this in a helper or drop the manual checks in favour of a compat utility. That would go beyond a readability fix and risk changing behaviour, so I keep the condition structure intact. The "Marshmallow+" comments become redundant, but they do no harm and I leave them in. I also leave the AND of three "not granted" checks alone, as well as the double request with the same code 1. Whether that double request is intended still needs a look, separately.

A related cleanup in another activity drops a redundant cast on a findViewById result. It is part of the same lint tidy-up and is independent of this one. No new test is strictly needed. If one exists, it should confirm that on API 23 and above the permission dialog still appears, and that below 23 neither request runs.